The cash-withdrawal screen still uses the base activity's old screen reference and its old request-running helper, while the base activity is moving to a different shared context reference and a different way of holding in-flight requests. The pay-account request should be held by the screen so that it is released with the screen instead of being run on its own. Toasts, the account-setup navigation and the transaction list adapters should keep working exactly as they do now. The feedback screen gets the same treatment, so the screens stay consistent.

Right now CashActivity passes the inherited `activity` field wherever it needs a Context. That covers the "暂无账号信息", "请选择提现方式" and "余额不足，必须大于…元" toasts through CheckUtil.showToast2 and ToastUtil.showToast, `CashSetAccountActivity.buildIntent` before `finish()`, and the two `TransAdapter` instances built for the "W" account and the Alipay account. The method that loads accounts builds a subscriber, hands it to `ApiClient.getInstance().getPayItem(subscriber, extraSc)`, and then calls `requestExecutor.execute(subscriber)`. The base class is changing in both respects, so these references have to move with it or the screen won't compile.

For the Context, I'll use the base class's `context` field everywhere `activity` appears. CheckUtil.showToast2 already takes a plain Context and only forwards to ToastUtil.showToast, so the toasts are fine. I still need to check that `CashSetAccountActivity.buildIntent` and the `TransAdapter` constructor accept a Context and not an Activity. If either one is typed to Activity, I have to widen its parameter or cast, depending on what the base field is declared as. For the request, I'll add the subscriber to the base class's `subscriptions` holder instead of executing it. `getPayItem` is what actually starts the call, so the subscriber mainly needs to stay tied to the screen. The holder is probably cleared in onDestroy, and that should stop a late response from touching the adapters or buttons of a finished screen. That matters here because the "set account" path calls `finish()` right after starting the next screen. I'm keeping the screen's reference rather than switching to the application context because one call starts an activity, and that should come from the screen.

The behaviour should stay the same otherwise. The order of the balance check and the payType branches doesn't change. The fragment is still added with `commitAllowingStateLoss`. `extraSc` is still what gets sent with the request, and with several "W" accounts the last one still wins. FeedbackActivity needs the same two kinds of edits: the toasts, `CameraHelper`, `LayoutInflater.from`, the host URL lookup, and its two uploads that currently go through `requestExecutor`. Any other screen that still uses `activity` or `requestExecutor` will probably need the same pass.

A test should check three things. First, destroying CashActivity while getPayItem is still pending means the callback never updates the buttons or lists. Second, with the balance below `limitMoney` the "余额不足" toast still appears. Third, the set-account button still opens CashSetAccountActivity and finishes this screen.